The host harness that drives the app in tests cannot yet support the new account, link and push tests. Today a tap only reaches views that have their own click listener, so links inside text, list rows and tabs do nothing. Web views never report a finished page. The app's clock advances in fixed steps, so a click debounce misbehaves. An app that ends its process breaks the run. Intents meant for other apps are lost. External storage is not mounted. The server's output cannot be read, and token lifetime cannot be set. The harness should behave like a device in all of these cases.

Host starts the stub server, launches the splash activity and then loops in run(). Each pass idles the main looper for a fixed 100 ms and starts any activity the app started. Intents without a component are dropped. The server start loop reads stdout only until it finds the "listening on" line and keeps nothing else. tap() walks up from the found view to the first ancestor with a click listener and calls performClick. back() goes through the FragmentActivity's onBackPressedDispatcher. That works for the home and details screens, but not for the flows the new tests exercise.

The link tests need to read what the server prints, such as a cross-login code or the approval line. So every line read during startup goes into serverLog and, when echo is set, is printed with a prefix. I probably still need to check that lines after the listening line are captured too. Token expiry needs to be testable, so startServer takes an optional ttl and passes it to the script as --token-ttl only when given. The shipped behaviour then stays the default.

In run() the fixed 100 ms step lets the looper's clock drift away from real time. The comment I want to add says a click debounce compares the two, so I idle for exactly the real time since the last pass. The app may also end its process. In the harness that probably shows up as a SecurityException from HostRunner. I catch it, keep looping so the remaining time still passes, and rethrow it at the end so a test can assert on it. Intents with no component, like choosers, browsers and the store, go into an external list that reset() clears along with the controllers, so a test can see what would have left the app.

Robolectric's WebView never calls onPageFinished. Screens that wait for it would hang. On each pass, once there are controllers, I look at every WebView in the roots and take its last loaded data, data with base URL, or URL. When that page object is new for the view, I call the client's onPageFinished with the loaded URL or about:blank. A WeakHashMap keyed by view remembers the page by identity, so each load fires once and dead views don't pile up.

tap() gets three new cases. First, when no view matches the name, it looks for a ClickableSpan whose text matches inside any shown TextView, calls its onClick and runs. Second, the walk up now stops at a child of an AdapterView. If that child has no listener of its own, I use performItemClick with its position and id, because rows of a ListView or Spinner popup respond through the list. Third, the walk stops at a TabLayout.TabView, so tabs get a real click. back() now calls activity.onBackPressed(). That reaches plain activities too, and the dispatcher still runs for fragment activities. Launch also mounts external storage through ShadowEnvironment, since a device normally has it mounted.

Tests should pin down several things. A link opened without a token lands on the authentication screen. With a user, the same link shows details. A code link approves the login, and the server log shows it. Push content intents target the link activity or the store. Tabs, list rows and in-text links respond to taps.